The screen tests cover drawing on the chart, but nothing checks the editor's menu flows: creating a new chart, opening, saving with a name and description, notes, export and import. Those flows go through dialogs and the chart database, so breakage there goes unnoticed. Tests are wanted that fill in those dialogs, press their buttons, and check what ends up stored.

The shared helper class for screen tests can start the editor, tap cells, pick menu entries by position and idle the main looper. It has nothing for dialogs or for reading back the database. The new menu and export/import tests all need the same three steps: type text into a field of the dialog currently on top, click a button in it, and list the charts that were saved. Writing these inline in each test would repeat ShadowDialog.getLatestDialog lookups and DbSource setup many times, so they belong here next to the existing menu helper.

The typing helper looks up the latest dialog, sets the EditText text and returns the dialog so a caller can keep using it. The click helper performs the click and then idles, the same way the menu helper does, because the button handlers probably post work to the main looper. The stored-charts helper opens a fresh DbSource on the application context and returns getAllCharts, so assertions can check row and column counts and cell data. One edge case: the typing and click helpers always act on the most recent dialog, so tests have to open dialogs in order.